The page header templates carry leftover clutter. Each one builds an image path and a pair of "link_sx" div wrapper strings that nothing appears to use. Each one also picks the body CSS class from the servlet's real path, but the variables involved have unrelated or misleading names, and every page names them differently. Please tidy this up: drop the dead values and use clear, consistent names for the path and the chosen class across the headers. The rendered markup must not change. Every page must get exactly the body classes it gets today.

Right now this header sets up `h_webapp` from `Web.getWebApp( request )`. Next to it, it builds `img_html` as that path plus "/img", and two strings `s1` and `s2` that open and close a div with class "link_sx". Later it reads `application.getRealPath(request.getServletPath())` into `tDocroot`. It tests that value against a fixed chain of substrings: "synchronizer.jsp", "reports.jsp", "homepage", "qa.jsp", "qap.jsp", "memo.jsp" and "transcription.jsp". The first match sets `qmTabsClass`. If nothing matches, the class is "qm-plain", with " qm-admin" appended when the path contains "qm_adm". That class is printed into the `<body class="qm-scrollbar qm-include ...">` tag.

The problem is readability, not behaviour. `img_html`, `s1` and `s2` look dead in this page. I still need to confirm that no later scriptlet or included fragment refers to them before I drop them. If something does, the page fails to compile, which at least makes the mistake obvious. `tDocroot` is not a document root; it is the real file path of the current servlet. `qmTabsClass` has nothing to do with tabs; it is the body's CSS class. The sibling headers repeat the same pattern with yet other names: `temaExport`/`pageName`, `xBody`/`cssBody` and `cp`/`layoutPageClass`. They also carry their own dead image-path and link-wrapper strings.

I want plain renames, not a shared helper that computes the class. A helper would be the tidier end state. But these are generated page classes, and each one owns its own copy of the chain. Pulling the logic out would mean touching the page sources and the build, not just renaming. A rename keeps every branch, every string literal and the order of the tests exactly as they are. It also makes it easy to see later that the copies are identical, if someone wants to consolidate them. I will use `realPath` for the path everywhere. In this file I will use `bodyClass` for the result, since that says what it is. In the sibling files I will at least settle on `realPath`, and where the class variable name is clearly wrong I will adjust it too.

The edge cases are all about keeping the chain identical. It is first-match-wins, so I must not reorder or merge branches. A path containing both "homepage" and "qa.jsp" still has to come out as "qm-homepage". " qm-admin" must still be appended only in the fallback branch, so an admin path that also matches an earlier test gets no admin class. The comment above the chain describes exactly this and should stay accurate after the rename. The printed output around the class, including the trailing space before the closing quote, must stay unchanged.

To check this, I would render the header for a handful of servlet paths. Each of the named pages should get its class. One unmatched path should give "qm-plain". One unmatched path under "qm_adm" should give "qm-plain qm-admin". One path matching two names should show that the earlier test still wins. The body tag output should be byte-for-byte the same before and after, and every touched page should still compile.